FragmentTitlePageAdapter, and the sibling pager adapters, are written against names that are hard to read: the base class t_2, the annotations j0_2 and k0_2 from package d, and terse FragmentManager calls such as p(), C(), g() and u(). This makes the adapters hard to follow and to maintain against the standard AndroidX fragment and annotation libraries. The adapter should read as an ordinary AndroidX pager adapter built on the library's public API. Its behaviour must stay the same: swapped page lists, index-aligned titles and no saved state.

Today the adapter extends t_2 and overrides a(int), which returns fragments.get(position). It marks instantiateItem and its container parameter with j0_2 and saveState with k0_2. In destroyItem, a fragment no longer in the list is removed through fragmentManager.p().C(fragment).u(). In instantiateItem, when the base class returns a fragment that differs from the list entry, the code inserts the entry with fragmentManager.p().g(container.getId(), fragment1).u(). The shapes match the standard API: a base class that builds items from a position, a transaction opened from the manager, remove and add calls, and an immediate commit. The placement of the annotations also matches non-null and nullable.

I will map each name to its public counterpart. The base class becomes FragmentStatePagerAdapter, and a(int) becomes getItem, so the override still hits the abstract factory method. j0_2 and k0_2 become androidx.annotation NonNull and Nullable. The transaction chains become beginTransaction().remove(...) and beginTransaction().add(containerId, ...), each committed with commitNowAllowingStateLoss. I choose that commit because the old u() appears to run synchronously inside the pager's own callbacks. A deferred commit or a state-checking commit would change timing, or could throw after onSaveInstanceState. That inference about u() still needs a check.

The same mapping has to go into every sibling adapter. Those are AfterSalePagerAdapter, TabPagerAdapter, FragmentPageAdapter and FragmentTabPagerAdapter, plus any others still on t_2. If a class extends the new base but keeps a(int), it will not compile, because getItem stays abstract. Tests should cover three things. First, replacing the lists and calling notifyDataSetChanged removes stale fragments and shows the new ones at matching positions. Second, getPageTitle stays aligned with the fragment list. Third, saveState still returns null.